When a cooking-video list screen is closed while its videos are still loading, its loading dialog stays up. It outlives the screen that owns it. This leaves a spinner hanging over whatever screen comes next and risks a leaked window. The loading dialog should be dismissed whenever the video list screen is torn down mid-load, and a regression test should cover this case.

Opening a category from the home screen starts CookingListActivity. That screen probably shows a progress dialog while it fetches a page of videos in the background, and it probably dismisses the dialog only when the request completes. If the user backs out before that, the activity goes through pause, stop and destroy, but nothing closes the dialog. The dialog stays attached to a dead window until the task returns, and the task may then touch views that no longer exist. The fix I want is to dismiss the dialog when the activity is destroyed. Checking isFinishing in the callback would not work, because the dialog would still be visible in the meantime. The late-arriving result also has to tolerate the destroyed screen and must not re-show or touch the dialog. The same pattern appears elsewhere, such as the notification images screen, and those probably need the same treatment.

The test opens the second category from MenuScreensTest.home() and holds background tasks so the load stays pending. It builds CookingListActivity from the started intent and captures ShadowDialog.getLatestDialog(), asserting it is showing. It then drives the activity through pause, stop and destroy and asserts the dialog is no longer showing. Finally it runs the held tasks, so a late result after destruction must not crash the test.